The profile-editing test only checks that a new nickname, number and area reach the stored user data. It never checks that the personal screen shows the new values once the user comes back from the edit screen, which is what users actually see. It also leaves the edit screen from the empty-input attempt open. The test should cover the displayed result and clean up after itself.

Right now editFields has three steps. It opens the personal screen and reads the starting nickname and number views. It then tries an empty nickname, expecting the "请输入" toast. Finally it saves edits through the saved helper and asserts only on UserShared.getInstance().getUserData(). The edit helper returns the input activity. For the empty attempt that activity is never finished, so it stays in the stack while the later edits open on top of it. Finishing it right after the toast check keeps each edit isolated and is closer to a user backing out.

The real gap is the display. The stored username and number can be correct while per_nickname_view or per_area_view still show the old text, if the personal screen does not refresh when it comes back to the front. So once the saves are done, I let the app's looper run for a short while with AppHost.run(300), so that the return and any refresh can happen. Then I assert that the nickname view reads "新名" and the area view reads "北京". The area value probably comes from an earlier save in the same test, which I should confirm.

The same work makes update failures visible in both InfoInputActivity and PersonalActivity. On failure they now dismiss the dialog and show "更新失败". This test does not cover that failure path.